The receiver type for blocks passed to OwnerSession.withSession is named IconItem, which says nothing about its purpose. It only launches work into the owner's session. Callers and readers are misled, so the type should carry a name that reflects launching into a session.

Today withSession lazily gets or creates the WorkSession through getOrCreateSession and runs the caller's block with a fresh IconItem wrapping that session as receiver. IconItem's only member is launch, which forwards to session.launch. The name reads like a UI element, and the doc comment on the class has to explain what it really is. The fix is a rename to SessionLauncher in app.batch, leaving the constructor, launch and the per-call wrapping as they are. I am not adding a typealias or a new wrapper, because that would leave two names for one concept.

Behaviour stays identical. The session is still created on first use and each call still gets a new wrapper. What else has to change is the import here, the comment, and probably other references to IconItem elsewhere in the project, which I still need to search for. Tests only need to keep compiling and confirm that launch inside withSession runs on the owner's session.